The three-argument inflate factories on the view binding classes take a boolean that is just called "z". Callers and readers cannot tell what it controls, and the doc comments have to refer to it by that opaque name. It should carry a name that says whether the inflated view is added to the parent.

In ActivityPhotoValidatorBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_photo_validator with attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView when z is true and returns bind(inflate). The flag's meaning is plain from the body, but the signature and the Javadoc ("When z is true") give nothing to go on. I'll rename it to attachToParent, which matches what the branch does.

This is a pure rename. The body, the false passed to LayoutInflater.inflate and the non-null viewGroup requirement all stay as they are. Java callers pass the flag by position, so no call sites need to change. The same "z" appears in the sibling bindings (CellGfMotivationBinding, FragmentMainMapOrderStatusesBinding, ActivityDetailsOrderBinding, DialogBookOrderBinding), including in their comments, so I'll rename it there too. That keeps every binding consistent. There is no behaviour to test beyond confirming it still compiles.